Across many activities, methods named initTopBar do things that have nothing to do with a top bar. In the user information screen it refreshes the level-lock icon. Elsewhere it loads records, shows dialogs, computes cache size or refreshes red points. This misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, initTopBar reads the current user's level lock from LevelChecker and sets the lockIcon visibility to match. It only does this when lockIcon is non-null, so locked stays false when the layout has no lock icon. It is called when the activity resumes after the first launch, and again after the user info is shown. Nothing about it builds a top bar, so I'm renaming it updateLockIcon. Both call sites change, and so does the javadoc on locked that mentions the method. The method is public, so I'll probably need to check other callers in the project. The null check and the firstLaunch handling stay as they are.

The same misnaming appears in sibling classes, and each gets a name for its real job: showShareDialog in UserGrowthMainActivity and its caller MyLevelShareBinder, loadCacheSize, initRecyclerView, showManbiInfoDialog, loadRecords, loadEndorseList, loadPrivacyList, updateRedPoints and showPicture. Comments that mention the old name change too. There is no behaviour change, so the main check is that everything compiles. A test could still pin down that lockIcon visibility follows LevelChecker.isLocked after resume.